When the composable lambda is invoked for any kind other than 0, it calls the back-handler effect with the stored changed flags passed in raw. Kind 0 normalises its flags first. The back-handler recomposition should receive flags normalised the same way, so that it behaves consistently with the style case.

In ComposeParamLambda's invoke, the switch on kind handles two cases. Case 0 calls ThemeProvider.applyStyle with ComposeRuntime.updateChangedFlags(changedFlags | 1). The default case calls UiHelpers.BackHandlerEffect with changedFlags | 1 directly, and its comment points out that the flags skip updateChangedFlags. Both call sites set bit 0 to force the callee to run again. Only the first converts the stored flags before handing them on, so the default path probably passes a bit pattern that the callee reads differently from what a caller at recomposition time would pass.

The fix is to wrap the default-case argument in ComposeRuntime.updateChangedFlags, mirroring case 0, and to rewrite the comment so it no longer claims the two paths differ. The other way to make them match, removing the wrapper from case 0, would probably break the style path, so I leave case 0 as it is. A test should pin down that the default kind passes BackHandlerEffect the same flag value that updateChangedFlags(changedFlags | 1) yields.